Path-style queries on an XMLObject return the wrong nodes when the path has more than two tokens. At each intermediate step the walk descends into every child, whatever its name, so unrelated branches get matched. Only children whose name matches the next path token should be followed.

In treewalk, when the token vector xq holds more than two entries, the code drops the first two tokens and recurses into every child of cele, giving each its own copy of the remaining tokens. The token at index 1, which is probably the name of the next node in the path, is thrown away without ever being checked. So a query like a/b/c descends through any child of a, not only those named b, and collects matches from siblings that should not be on the path.

The fix is to read xq.get(1) as nodeNeed before the two removals, then recurse only into children whose getName() equals it. I keep the fresh Vector copy for each child, since each branch still consumes the token list on its own. The compare is exact and case-sensitive. Children with a null name would throw, which still needs a look. A test should build a tree with same-depth siblings that have different names and assert that a three-level query returns only nodes under the named branch.